The class-level and field-level documentation for the generated Room database class covers only migrations and visibility. It does not explain that the class wires tables, the bulk wipe and shared DAO instances, or why DAO fields are volatile and reused. Maintainers need that context to avoid letting the table lists drift apart.

The class comment on PSCoreDb_Impl talks about the CREATE statements, the DROP list and the validation blocks, and says they must change together. It says nothing about the class's other job, which is wiring the table list, clearAllTables and one DAO instance per type to PSCoreDb. The comment on the volatile DAO fields, such as _imageDao, only says that writes become visible across threads. It does not say that each DAO is built lazily once and then reused. I am adding a paragraph to each comment rather than rewriting them, because the existing text is still accurate.

The key invariant to state is that every table named in clearAllTables must also appear in the invalidation tracker list, and the reverse. If the two lists disagree, observers and wipes drift apart. For the field comment, I will explain that volatile lets a thread that skips the lock see a fully constructed DAO, not a half-built one. This is documentation only, so no behaviour changes and no test is needed.